The buy-share percentage (buy amount divided by buy plus sell, times 100, or 0 when both are zero) is computed by hand in several view models and in the liquidity object itself. I want one shared definition, so the net-liquidity-over-time screen cannot drift from the others.

In NetLiqTimeFragmentViewModel, after the net is set to buy minus sell, the code sums sell and buy into totalAmount. It then stores 0 if that total is 0, and otherwise the float of buyAmount / totalAmount * 100. The same expression appears in NetLiqObject, NetLiqPriceFragmentViewModel and CompanyTradeSummaryViewModel. The only differences are parentheses, and those do not change the result. Every copy has to keep the zero guard and the float cast, so a fix made in one place is easy to miss in another.

I am putting the calculation on NetLiqObject as a buyShare() method and having each caller, this one included, use it. The grouped object here, like the others, probably has or inherits that method, but I still need to check that. The net and colour logic stay as they are. A test should check that buy 300 and sell 100 give 75, buy-only gives 100, sell-only gives 0, and that both zero gives 0 rather than NaN.